The specific traits screen can crash when a trait summary response leaves out one of the eight traits, or when the number display logic runs before any trait data has arrived. Any trait the data does not cover should stay as it is on screen, and the others should still show their word and image. Partial or empty responses from the server must not bring the screen down.

Today the eight trait number fields on SpecificTraitsActivity, from OrientaionNumber to SensibilityNumber, start out null. onSuccess fills only the ones whose trait id shows up in the response, then calls numberset(). numberset() calls equals on each field in turn, such as OrientaionNumber.equals("1"). So a field that is still null throws on the first such check. The comment on numberset() already warns that every field must be non-null first, but nothing enforces that. A response that leaves out a trait is enough to crash the screen.

I'll give each field an empty string as its starting value. An empty string matches none of "1" to "9", so numberset() leaves that trait's text and image alone. That is already how it treats out-of-range values like "0" or "11". Null guards in each branch of numberset() would also work, but the method has many branches, and guarding them all adds noise for the same result. The comments on the fields, on numberset() and at the call in onSuccess need rewording to match: the fields start empty, and a missing trait keeps its earlier value. A test should send onSuccess a response that lacks some or all traits and check that nothing throws. It should also check that the affected trait views keep their text.